The viewer-count formatter in WatcherView holds its truncated value in a local variable named `temp1`, in both the "万" branch and the "亿" branch. The name says nothing about what the value is, which slows down anyone reading this code. Give it a name that states its purpose, and keep the formatting output exactly the same.

In the formatter, when number is above 10000 and below 1000000, the code divides by 10000.00 and truncates the result to one decimal with BigDecimal.setScale(1, ROUND_DOWN). The final else branch does the same with 100000000.00. Both branches store that truncated double in `temp1` and then append "W" or "亿". The name hides the one thing a reader needs to know: the value is rounded down, not rounded half-up. That matters when checking why a count displays as it does.

I'll rename both locals to `roundedDown`. Each is scoped to its own branch, so the two can share a name without clashing. I'm not pulling the shared scaling logic into a helper. That would be a bigger change than a naming fix calls for. Behaviour stays identical: same divisors, same scale, same rounding mode, same suffixes. Any existing test of this method should pass unchanged. A test worth having would pin a value just under a boundary, so that truncation instead of rounding up is locked in.